The player tests wait for the player through a helper that polls a condition, but the lambdas they pass cannot reach the activity they are waiting on. Several tests work around this with a one-element array that is only filled in after the helper returns, and others pass a constant. So most waits either never succeed or always run to the cap. The capped waits each sleep five seconds, and the tests do not check what they claim. I want each test to wait on a real condition of its own activity. I also want coverage for the end of an episode: the next-episode countdown should appear, the finished episode should be marked watched, and the next episode should start on its own.

Today `play` builds the `PlayerActivity` and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop stops early only if a `BooleanSupplier` returns true. The supplier has no access to the activity. The tests therefore declare `PlayerActivity[] a = new PlayerActivity[1]` and write lambdas like `a[0] != null && a[0].player...`. But `a[0]` is assigned from the return value of `play`, so it is still null for the whole loop. The guard makes each of those conditions false every time. Every such wait runs the full 100 iterations, and the condition named in the test has no effect. The tests that pass `() -> false` get the same result on purpose. Only the stats-overlay test, which passes `() -> true`, returns at once.

The fix is to let the helper give the activity to the condition. I'm changing the parameter to `Predicate<PlayerActivity>` and calling `until.test(a)` inside the loop. The activity already exists before the loop, so no null guard is needed and the holder arrays can go. I could instead keep the supplier and set the holder inside `play`, but that still leaves every caller with the array trick. Passing the activity directly is simpler and makes the wrong pattern impossible to write.

With real conditions, each call should wait for what it actually needs. The channel and movie tests keep their conditions: buffered position of at least 1000 ms, a positive duration, non-empty track groups, or a "Reconectando" message. Those conditions now take effect. The broken-channel cases used to spin to the cap. They now wait until `optionsPanel` is visible, which is the state the retry test asserts right afterwards. The zap test doesn't depend on playback state before it sends keys, so it becomes `p -> true`. I should check that the channel list opens correctly when no media has loaded yet. If it doesn't, that test needs a real condition as well. If a condition never comes true, the loop still stops at 100 iterations and the next assertion fails clearly, so nothing hangs.

The new episode test takes the first series in the catalog and plays its first episode. It waits until `nextEpisodePanel` is visible. That only happens if the fixture episode really ends within the polling window. The test server's series data probably needs a look to confirm the episodes are short enough and that there is a second episode.

Once the panel shows, the test pins down three things. First, `nextEpisodeTitleView` reads "Siguiente: T1 E2 · Episodio 2". That string comes from the season and episode numbers plus the cleaned title, so it also covers the episode-title helper in `showNextEpisode`. Second, the first episode's stored progress is marked `watched` once playback ends. Third, after idling for `sourceStore.getCountdown()` plus one second, `currentItem` is the second episode. The test reads the countdown from the store instead of hard-coding it, so it keeps working if the default changes.

One risk remains. Tests that used to get roughly ten seconds of idled looper time now return as soon as their condition holds. Any later assertion that quietly relied on that extra time could start failing. For example, the stats-overlay test idles 5 seconds itself, but the others don't. I'll run the whole class and look for assertions that depended on that slack. Where one did, the fix is to make the wait explicit rather than bring back the fixed delay.